The profile item renderer casts its AnimatedContent receiver to a scope type that no longer matches the one the animation library now hands to these content lambdas. Other call sites already take the new scope type. If this one is left alone, the cast fails at runtime when a profile cell animates. Profile items should render again, with unchanged behaviour, using the same scope type as the other AnimatedContent callers.

ProfileItemRenderer is a Function4 that switches on `kind`. In cases 0, 1, 6 and the default branch it casts `first` to AnimatedContentScope and keeps it as `contentScope`. It then casts the count, ContentItem, AvatarSource or Pair, the Composer, and the changed flags. The AnimatedContent receiver type has moved to `h1.l_2`. FollowButtonContent, CharacterAnimation, the nav-graph lambdas in app.chat4, and the transition specs all cast to that type now. So this renderer's cast to the old type probably throws ClassCastException whenever one of these lambdas runs. The fix is to retype the import and the four casts to `h1.l_2` and leave each branch body alone. The scope is only the receiver, and nothing in the branches depends on which concrete scope class it is. I write it fully qualified in the casts. The name `l_2` is short and unclear, and qualifying it keeps it from reading as a local type.

There is another option: cast to Object and skip typing the receiver. But the other lambdas keep a typed receiver and pass it to checkNotNullParameter, so I stay consistent with them. The remaining cases probably do not cast `first`, but I still need to check. A test should run each branch that casts `first` (kinds 0, 1, 6 and default) with a real AnimatedContent scope and confirm the cast succeeds and the content composes.